The practice home screen no longer fits the app around it. Navigation now wants to open questions, the learning plan, smart practice, section exams, wrong questions, the assistant and vector practice from this screen, but it still exposes the old card, history, collect and back callbacks. Bank handling is also weak: the stored bank is read only once, VIP status never refreshes, and practice data does not reload when the bank changes or the user returns. Banners still use the old link field. The screen should follow the stored bank, reload for it, and match the current models.

Right now PracticeScreen reads the stored bank JSON once in a LaunchedEffect(Unit), parses it with Gson, and uses isSheetRequired to decide whether a bank still has to be picked. A second effect and an ON_RESUME observer only call viewModel.refreshCards() when that flag is set and a bank has appeared. A third effect writes a default bank when none is stored. There is also a ForceUpdateDialog and a refresh action that saves the bank JSON as the bank version. Nothing ever refreshes VIP status or reloads practice data for a specific bank id, and a bank changed later through the data store is never picked up.

The cause is that the stored bank is read as a one-time value instead of being observed. I want one loader that keeps following dataStoreManager for as long as the screen is shown and writes into a selectedBank state. A shouldReload flag turns on once the first read has happened. Then a LaunchedEffect keyed on selectedBank.value and shouldReload.value calls FusionManager.getInstance().fetchVipStatus() and viewModel.fetchPracticeData(selectedBank.value?.id). A null bank is included on purpose, so data still loads with a null id. The resume observer does the same thing on ON_RESUME, but only when shouldReload is true. It already reloads with the selected id, or with null when no bank is set. Default-bank selection moves into its own composable that gets the config, the scope, the flag, the bank state and the data store. I still need to check that it keeps the is_default-else-first rule and the "only when nothing is stored" rule.

These helpers are separate classes, so they need the MutableState objects themselves and not delegated values. That is why selectedBank, shouldReload, menuExpanded and showBottomSheet become plain remember { mutableStateOf(...) }. For the same reason appConfig and practiceType are kept as State from collectAsState instead of using `by`. I could keep everything inline with delegated properties, as the current code does. But the sheet show/hide, the top bar actions and the lifecycle observer are already separate pieces that take scope, sheetState and these states. Passing the states through keeps them consistent.

The public surface changes as well. The callbacks become onQuestionClick (String, Int, String), onLearningPlanClick, onSmartPracticeClick, onSectionExamClick, onWrongQuestionClick, onBellaBexClick and onVectorPracticeClick (String). The top bar becomes a Material3 TopAppBar with a light grey container. Its title shows the bank name and menu, and its actions show the mode switch. The FAB becomes a purple ExtendedFloatingActionButton wired to onBellaBexClick. PracticeScreenContent now takes the sheet state, config, feature icons, the activity and the new callbacks, and the forced-update dialog and invalid-version refresh go away. Bank and Banner now come from cn.garsatro.cskg.features.practice, and the banner field there is linkUrl. So the carousel key, the click enablement and the click target all switch to linkUrl. The aspect-ratio cache becomes PracticeCache.cache, read back as Float?. The callers in navigation have to be updated to the new parameters.

There are a few edge cases. The context is now cast with `as Activity`, so the screen throws if it is not hosted in an Activity. That is probably always true here, but I should confirm it. A missing cache entry casts to null and falls back to the declared size or 16:9, as before. Banners with a blank linkUrl must stay unclickable.

Tests should pin down the following. Before the first bank read, nothing reloads. After it, every bank change triggers one VIP refresh and one fetchPracticeData with that id, or null. ON_RESUME reloads only once shouldReload is set. An empty store gets the default bank saved. The banner pager keeps its page while the list of URLs and links stays the same.